The replacement SIM notification gets its visibility, its problem and whether to offer an action from standalone helper functions, and its action goes through a separate navigation helper. The other notification screens are moving to read their state straight from the customer state, and this one should match. It should appear while the replacement SIM's order is in progress and show that order's problem. Its action should open the replacement SIM ordering screen, offered only when ordering one is currently possible.

Right now `ReplacementSimNotificationsScreen` passes function references (`::replacementSimVisible`, `::replacementSimProblem`, `::replacementSimShowAction`) into `rememberAppStateKeyed`/`rememberAppState`, and hands `navigationAccess::replacementAction` down as `onAction`. The notification files around it are moving to lambdas that receive the app state as `it` and read `it.customerState` directly, with navigation as explicit `navigateTo` calls on `InternetDestination` values. I want this screen to follow that same pattern. Otherwise it keeps the old helpers alive just for itself, and the rules for "visible" and "problem" stay hidden in functions away from the screen. I'll derive visibility from `replacementSIM?.orderState?.isInProgress == true`, so a missing replacement SIM means hidden and not null. The problem comes from that same order state. `showAction` comes from `canOrderReplacementSIM`, and the action navigates to the replacement SIM order destination.

`isFixable` is now read as a property, not a call, so the problem type's definition needs a look to confirm it matches. When the problem is null, `onDismiss` should still resolve to null as before, since `takeIf` is called on `onAction` and `problem.isFixable` is read only where the problem is non-null. Once nothing calls the old helpers and `replacementAction`, they can probably go. A test should check four things. The notification shows only while the order is in progress. The problem text follows the order's problem. `onDismiss` is present only when the problem is fixable and ordering is allowed. Triggering the action navigates to the replacement SIM ordering destination.